The player tests carry names and a header comment that point at numbered entries in a jobs.md list, such as "job16_playSong" and "jobs 16 to 21 of jobs.md". To understand a test or a failure report, a reader has to open that list and find the number. The numbering also has to stay in step with the list, and it goes stale when the list is renumbered or moved. Each test name and the file header should describe the behaviour under test in plain words, with no reference to the jobs list.

Today PlayerTest has six tests named job16 to job21, each with a suffix, and a header comment that calls them "the player's jobs (16 to 21 of jobs.md)". The suffixes partly describe the behaviour, but the number comes first, and it only has meaning next to that document. BinderTest has the same pattern for jobs 22 to 24, so I am treating the whole suite at once. I will drop the job numbers from both files and from their header comments, so that a name alone says what is checked.

For most tests, removing the prefix is enough: nextAndPreviousInOrderOrShuffled, shuffleAndRepeatStoredAndShownByTheNextPlayer, lyricLanguageKeptForTheNextSong and lyricsOnlyMode already read well. Two need rewording. "playSong" is too thin for a test that checks the title and then works pause and seek, so it becomes tappedSongPlaysPausesAndSeeks. "missingSongDownloadedThenPlayed_offlineAndFailedDownload" uses an underscore to join extra cases. Spelled out as missingSongDownloadedThenPlayedUnlessOfflineOrFailed, it keeps all three outcomes in one readable phrase. I keep the names fairly short instead of listing every assertion, because the test bodies hold the detail.

The test bodies, the @Test annotations and the launch and tap helpers stay as they are, so behaviour and coverage do not change. Still to check: anything that selects tests by name, such as a run configuration, a filter in the build file, or CI scripts, and whether jobs.md or other notes cite these method names. Those would need updating, or the reference would quietly point at nothing. No new test is needed. The check is that both suites still compile and run with the same number of tests.